File-icon loading in the list adapters runs through `ImageLoader2.loadFileIcon`. Elsewhere, icon and detail lookups go through a different helper. The adapters should load icons through the single, consistently named file-icon helper that the rest of the app uses. That keeps icon behaviour in one place and makes it easier to find.

In `FileAdapter.convert` I bind each `File` row by fetching `iv_fileIcon` and calling `ImageLoader2.loadFileIcon(icon, item.getPath())`, then filling in the size through `DensityUtils2.formatFileSize`. The same icon call appears in `FileSelectAdapter` and `FileSearchAdapter`. `ZipListFragment` is moving its detail lookup from `FileIconUtils` to `FileIconHelper`, so file-icon logic is being gathered under one name. I'll switch the import and the call in this adapter to `FileIconHelper.loadFileIcon`, with the same arguments. I'm not adding an adapter-local wrapper, because the other adapters take the same direct approach and a wrapper would only add indirection.

This only works if `FileIconHelper` has a static `loadFileIcon(ImageView, String)` whose behaviour matches the old loader, and I still need to check that. I also need to search for any leftover references to `ImageLoader2`. A test should confirm that the icon shown for common extensions, and for directories, stays the same after the switch.